Every Robolectric test that opens a screen through the router has to call `Utils.init` and `XRouter.initRouter` by hand before it starts. A test that forgets either one fails in confusing ways. These two calls should be made once for the whole test environment so each test can route straight away.

Right now this test calls `Utils.init(RuntimeEnvironment.getApplication())` first. It then sets `Global.urlConfig`, builds a host `Activity`, and calls `XRouter.initRouter(host.getApplicationContext(), false)` before `XRouterUtil.factory(...).start()`. The login interceptor, reservation, web view, image picker, city chooser and gallery tests repeat the same two lines. That is pure boilerplate.

I would rather do this once in the application setup Robolectric uses for tests than add a shared base class or rule. Every test already runs against that application, so no test needs to opt in. `host.getApplicationContext()` is the same application, so passing the application directly with the same `false` flag should behave the same.

Things to check:
- Any router registration that is static and survives across tests must tolerate being initialized again for each test.
- Here, `Global.urlConfig` stays explicit, so `RuntimeEnvironment` is still imported. The question test, though, also drops its `Global.initUrlConfig` call, so that setup probably has to move into the shared initialization too.

The existing tests are the check: they should still route and pass with no explicit initialization.